In the flat-file preview, selecting the trailing input column, which has no matching metadata field, makes the code that updates the metadata editor index past the end of the record's child fields and fail. Selecting that column should simply leave the metadata editor alone, so the preview keeps working.

When a column is selected and `metadataEditor` is non-null, the code takes the first top-level field of `flatFileModel.getMetadataModel()` as the record and fetches `getChildFields().get(column)` directly. The comment already says the trailing input column can exceed that list. Since there is no bounds check, `get(column)` throws for that column instead of doing nothing. The mapping of child fields to table columns by index stays as it is.

I will pull the child field list into a local and call `setFields` only when `column < childFields.size()`. For the trailing column the editor then keeps whatever it showed before. I prefer a guard here over catching the index exception or clearing the editor, because nothing in this code suggests a clear is wanted. The local also lets me drop the second cast, provided `getChildFields()` really returns a typed list, which I still need to confirm. A test should check that selecting the last real column still sets that field, and that selecting the trailing column neither throws nor calls `setFields`.